The web view activities carry redundant code that lint flags: an explicit ViewGroup cast on the content view handed to the Pangolin ad broadcast receiver, plus the import kept only for it. Tidy this so warnings clear and behaviour stays unchanged.

In onCreate, WebViewActivity records the start time and the current URL. It then builds a PangolinAdBroadcastReceiver from the activity, the view with id content_view cast to ViewGroup, and an anonymous PangolinAdCallback. The cast is the only use of android.view.ViewGroup in this file. It adds noise and triggers a redundant-cast warning. The X5 web view activity has the same construct, so I am cleaning both, as part of a wider sweep of unused locals and dead code in the upgrade classes.

Dropping the cast only compiles if findViewById's return type can be inferred to what the receiver's constructor expects. That holds if the project builds against an SDK where findViewById is generic, or if the parameter is a plain View. I need to check which applies before relying on it. At runtime nothing changes. The same view object reaches the receiver, and a null result from findViewById behaves exactly as before. The import goes with the cast. A build of both activities, plus a quick check that an ad broadcast still reaches onLoadAd, should confirm nothing regressed.